Several screens still wrap every findViewById call in an explicit cast to the view type. Since findViewById is generic, those casts are redundant and produce lint/IDE warnings. Please remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In ZhuBoMainPageLiveActivity, new_img_top is fetched with a cast to RoundImageView and tv_certificate with a cast to TextView. Because findViewById is declared with a type parameter that extends View, the compiler can infer the target type from the field being assigned, so these casts add nothing. The same pattern shows up elsewhere: activity-level calls, window.findViewById in ShareUtils, and rootView.findViewById in fragments. I'll handle them all in one sweep.

When a value is assigned to a typed field or local variable, inference gives the same runtime check as the explicit cast did, so behaviour does not change. I'll keep the inline casts that are used as expressions, such as ((TextView) findViewById(...)).setText, because there is no assignment target to infer from there. The only real risk is a project whose compile SDK predates the generic signature, and that is probably not the case. Nothing new needs a test. A clean build and a launch of each screen are enough to confirm the views still bind.